The order item adapter base class cannot build against the RecyclerView library. It extends RecyclerView.f_2, its holder extends RecyclerView.b0_2, and onBindViewHolder takes that type. These names are unclear and are not RecyclerView's public Adapter and ViewHolder types. I want the adapter and its holder to use the standard RecyclerView types, so that order lists compile and render again.

The base adapter currently extends RecyclerView.f_2. BaseOrderItemViewHolder extends RecyclerView.b0_2, and the final onBindViewHolder takes a RecyclerView.b0_2. It casts that argument to BaseOrderItemViewHolder and then guards binding, so placeholder rows, whose bind throws, are never bound. The unclear names do not match anything RecyclerView exposes publicly, so nothing that depends on this class can compile. The fix is to point these three places at RecyclerView.Adapter and RecyclerView.ViewHolder. The cast, the guard and the placeholder logic stay as they are.

I could make it a typed Adapter<BaseOrderItemViewHolder> and drop the cast. That would change the signatures every subclass overrides, though, and the cast plus guard already covers the placeholder case. I'll keep the raw Adapter.

OrderReviewAdapter has the same wrong names in its declaration, its holder, onCreateViewHolder and onBindViewHolder, so I'll fix it at the same time. Subclasses' onCreateViewHolder return types probably still need checking.

A test should confirm that placeholder positions never reach bind, and that real item positions are bound.